The room video screen's code is hard to follow because many local variables carry meaningless or misspelled names such as sprrrc, sprcccc, sccccc, vediviewScreen, videoViewMax1, videoViewTwo2, v and v1. The thumbnail-to-main-view swap and the surface moves when someone leaves or scrolls are order-sensitive, and these names make it easy to misread which surface or container is which. Give these locals names that say what they hold, and drop casts that add nothing, without changing how the screen behaves. Nearby classes with similar unclear locals should get the same treatment.

The room view moves SurfaceViews between the horizontal thumbnail strip and the large "max" area in several places: when the local user's item is pulled out, when the first strip item is promoted, when scrolling stops, and when a thumbnail is tapped to swap with the max view. Each of these reads the container with getRlVideoView() or getRlVideoMaxView(), takes its first child as a SurfaceView, clears the container, and then re-adds the surface elsewhere. The comments already explain that the read must happen before the clear. The code itself is still hard to check against those comments because the containers are called sprrrc, sprrrc1 and sprcccc, and the max surface is called sccccc.

The tap handler, onItemVideoClick, is the worst case. It holds two surfaces, two containers and two newly built views at once: videoViewMax1 goes into the max area, and videoViewTwo2 goes back into the tapped slot and replaces the old adapter entry through updateIndexItem. With these names, it is easy to pass the wrong surface to the wrong container, or to call setZOrderMediaOverlay with the wrong flag on the wrong one. I want names that follow the roles instead. The strip side gets stripContainer and surfaceView, the max side gets maxContainer and maxSurfaceView, and the two new views become newMaxView and newStripView. That way a reader can see directly that the strip surface goes into the max view with overlay false, and the max surface goes into the strip view with overlay true.

Elsewhere the renames are smaller. The single-container cases use videoContainer. The result of videoViewScreen() becomes landscape, which matches the comment saying swapping is disabled in landscape. The layout manager in initeView drops its numeric suffix. In the region loop, userId1 becomes stripUserId so it no longer reads like a typo of the userId parameter, and v and v1 become widthRatio and heightRatio. The casts to RelativeLayout around getRlVideoView() and getRlVideoMaxView() can go, because those getters already return RelativeLayout and the cast adds nothing.

I am keeping this to renaming and cast removal, not restructuring. It would be tempting to pull the "read child, clear, re-add" pattern into a helper, since it repeats four times. But the swap depends on reading each surface before its own container is cleared. A helper would make that ordering easier to break without anyone noticing. So every statement stays where it is, and only identifiers and redundant casts change.

The main risks are name clashes and shadowing. videoViewTwo, userId and devicesID already exist in these scopes. The new names have to be distinct from them, from each other within the block, and from any fields of the class. The same care applies to the nearby files being tidied alongside this one. The adapter's item02 loop variables become existing, and in the message handler docss and roo become docTabJson and ratioText. In SendUtils, docTabBean1 becomes storedDocTabBean. The activity's transaction1 becomes removeTransaction. Each rename has to cover every use in its block, including log strings and the equals checks.

No new behavior needs testing, so a test should pin down what must not move. After a thumbnail tap, the max area should hold the tapped user's surface with media overlay off, and the tapped slot should hold the previous max user's surface with overlay on. The adapter entry should be replaced, so later lookups by user id find the swapped-in user. Taps in landscape should still return early. The computed region for the matching user should keep its width and height ratios and its position at the lower left.